The network tasks that fetch XML from the server and parse it never close the HTTP response stream. This happens after a successful parse and also when parsing throws. Each call can leave a connection or stream open. The stream should always be released once parsing is done, on success and on failure alike.

In CancelDeliveryTask the method gets an InputStream from client.httpGetForm and wraps it in an InputSource forced to UTF-8. It hands that to a SAXParser with a SimpleMessageHandler and stores handler.message in result. Nothing closes responseStream. If parse throws (bad XML, a dropped connection), the exception goes up and the stream is left open too. Sibling tasks such as FeedbackTask, DeleteInterestTask, ResultFetchTask, ItemListLoadTask and AgreementTask follow the same pattern, so I'm fixing them together.

I'll wrap the parsing in try/finally and close the stream in the finally block. The code base seems to avoid try-with-resources, probably for older Android targets, so the plain form matches. The stream is obtained before the try. If httpGetForm throws, there is nothing to close, which is correct. A test should check that the stream is closed after a good parse and after a parse that throws, and that result is still set on success.